The enemy classes are hard to read and maintain because their field, parameter and method names do not match what the code does. In the shadow fighter, the "swing" and "sword" fields actually track a projectile. The label and damage fields drive a hit effect. "blocked" means falling. The method named as if it starts an attack is really the player hitting the fighter. Boss, Fighter and BossEnemy have the same problems and name the same ideas differently. I want names that describe the behaviour, used the same way across all enemy types, with gameplay left exactly as it is.

In ShadowFighter, several names point the wrong way. `frames` only holds the four trail images drawn behind the fighter, two for each facing. `swingPhase` is -1 when no wave is out and 0 or more while one is in flight. `swordX` and `swordY` are that wave's position; `draw` moves it by 10 per frame and resets `swingPhase` to -1 once it passes -40 or 280. `showLabel` and `damage2` are a hit flag and an effect index; the flag gates the `drawEffect` call and the index is passed straight to it. `blocked` is set while the fighter drops in mode 2. `recoiled` is set whenever `moveStep` lifts it and is cleared when it lands dead. `startAttack` is called when the player strikes the fighter. `moveStep` takes `max` and `step`, but uses them only as signs. `moveTo` has a parameter that shadows `posX`, plus a `tilingMode` that is really the facing to take on arrival.

The cause is simply names that never matched the behaviour. The same concepts are spelled differently in each enemy class: `attackTimer` or `swingPhase` for the projectile state, `setFacing` or `turnTo` for the flip, and `parallaxFactor` or `bossScrollX` for the camera offset. Anyone reading the early return in `think`, the `health<=0&&(blocked||mode==3)` guard, or the landing branch has to decode the intent from the comments.

I'll rename rather than add more comments. The comments already explain the intent, and the names then contradict them. I'm also not pulling the shared projectile or turn logic into a common base class. That would change structure and risk changing behaviour, and this job is purely about names. So I'll pick one vocabulary and apply it in every class: `projectileState`/`projectileX`/`projectileY`, `hit`/`effectIndex`, `falling`, `lifted`, `turnAround`, `takeHit`, and camera/paused for the update parameters. Comments that mention the old names, such as the one pointing at `Fighter.turnTo`, have to change too. The Fighter comment calling steps 109 to 122 "boss phases" should say story steps.

There are a few edge cases. In `moveTo`, renaming the parameter to `targetX` removes the shadowing. I must make sure every comparison and the snap `this.posX=targetX` still refer to the right variable, so the 8-pixel walk and its snapping stay identical. In `think`, the local `x` is the player's X, and it's reused in both range checks (the 70–120 band and the 30-pixel band). I'll rename it to `playerX` so it can't be confused with the fighter's own position. `draw` has its own local `x` and `y` for the hitbox, and those can stay.

`lifted`, `takeHit` and `turnAround` are public, so every caller elsewhere in the project has to be updated at the same moment. That covers whatever invokes the hit handler and whatever reads the lift flag. I need to grep for `recoiled`, `startAttack`, `turnTo`, `setFacing` (on enemies, not on Animation) and the Boss animation fields before compiling. Boss's `bodyAnimation` and `attackAnimation` become `shot` and `explosion`. BossEnemy's `anim` also becomes `explosion`, so any external assignment to those fields must follow. I have to be careful not to rename `Animation.setFacing`, because `wave.setFacing` and `shot.setFacing` still rely on it.

Since nothing should behave differently, a test should pin down behaviour that is easy to break by a mis-targeted rename:
- A hit on a fighter that has zero health and is falling, or is in mode 3, still records the effect but causes no knockback or mode change.
- `moveTo` walks 8 pixels per call, snaps onto the target, and faces the requested way on arrival.
- A wave launches once per attack and clears after crossing the stage bounds.
- Landing at zero health enters mode 3 and clears the lift flag, so the early return stops further thinking.

A clean build across all enemy classes is the first check.